The recommendations simulation router is hard to read and maintain because its null checks and its error logging call helpers with cryptic one-letter names, such as `Intrinsics.c`, `Intrinsics.b` and `n.a.a.f`. A code comment even points readers at `n.a.a.f`. Nobody reading the class can tell at a glance what each call guards against or where a swallowed exception ends up. The router should use clearly named standard checks and the app's normal logging facade. Its behaviour must not change: the same argument checks with the same messages, and the same silent handling when the CO2 modal cannot be shown.

Right now the constructor and `openVehicleDetail` run `Intrinsics.c` on each incoming argument, passing the parameter's name. After building `VehicleDetailFragmentArgs`, the code runs `Intrinsics.b` on the result with a message that quotes the builder expression. `showCo2Modal` does the same for `viewData` and for the fragment manager it gets from `fragmentManagerRef`. It then shows `Co2ModalDialogFragment` under the tag "Co2ModalTag" and catches `IllegalStateException`, which is thrown once the host's state is saved. That exception goes to `n.a.a.f(e)`. The logic is fine. The trouble is that these names say nothing about what they do, and the comment above the try block repeats the cryptic name.

I'm mapping each call to its descriptive counterpart. The parameter checks become `Intrinsics.checkNotNullParameter`, and the expression checks become `Intrinsics.checkNotNullExpressionValue`. Every message string stays as it is, so a null argument still fails with the same text. For the logging I'm using `timber.log.Timber.w(e)`, written fully qualified so the import block stays as it is. It is unclear what `n.a.a.f` is, so I still need to confirm it really is the warn-with-throwable logger. If it logs at another level, the replacement has to match that level instead of assuming warn. The comment then names `Timber.w`.

Nothing about the control flow moves. If the weak reference to the fragment manager has been cleared, the modal is still silently skipped. The state-saved exception is still caught and not rethrown.

The same kind of cleanup is needed beside this class: `RecommendationsRouteNavigator`, `FragmentDialogHelper` (which also calls fragment-manager and transaction methods with opaque names), `RecommendationsEmptyFactory`, and `RecommendationsRouteFactory`, whose `mainNavController` parameter type gets a readable name too. Other files probably need the same pass. Tests should check three things. Passing null to the constructor or to `showCo2Modal` fails with the parameter's name in the message. `showCo2Modal` does nothing once the fragment manager has been collected. Showing the dialog after state is saved logs the exception and does not propagate it.